Decryption goes wrong in several ways. A text key of 16 characters or more does not give a usable AES key, so documents encrypted under its first 16 bytes cannot be opened. When decryption fails, the error is only printed and an empty string comes back, so callers cannot tell a failure from empty plaintext. Text read for encryption loses its line breaks. Readers and writers are left open. Long keys should work, failures should reach the caller, and line structure should survive.

In `strToByte`, a single-word key goes through the padding loop only when `outA.length < 16`. A key of 16 or more bytes skips the loop, so `outB` is probably never filled from the key at all. I'll drop that guard and always run the loop to 16. Bytes from the key come first and later slots repeat earlier ones, so a short key is padded as before and a long one is cut to its first 16 bytes. A test should check that a key like "abcdefghijklmnopqrst" decrypts text encrypted under "abcdefghijklmnop".

`xDec` catches every exception, prints it and returns "". A bad key, such as "1 2 3", which is too short for AES, then looks like empty plaintext. I'll rethrow after printing and declare `throws Exception`. The same change goes into the other `xDec` that takes a `Cipher`. Callers have to deal with the exception, and the XML handler should leave an undecryptable block in the output unchanged. How each caller handles this still needs a look. A test should decrypt one good block and one bad block and expect the bad block kept verbatim.

The read loop appends each `readLine()` result with no separator, so multi-line input collapses into one line before encryption. I'll append `line.separator` after each line. The streams `in`, `inText` and `inDec` are never closed. `out` is only flushed before `C:\EncVal.txt` is reopened for reading. I'll close all of them so the file is complete and its handle released before it is read back.